On the login screen, if the login request fails with an ordinary error such as a wrong code or a server failure, the "logging in" progress dialog stays up. The error toast appears beneath it and the user cannot retry without leaving the screen. Only the success path and the "bound on another device" prompt close it today. Any failed login should close the dialog and then show the message. The screen also has to keep building against the reworked shared base activity, the hub screen and the user manager's new package.

Right now the login button shows a progress indicator through the base class's showProgress, and the code notes that it is hidden in onLoginSucceeded or showErrorDialog. LoginPresenter.login sends BOUND_ELSEWHERE failures to showErrorDialog. Every other failure goes to view?.onError, and LoginActivity.onError only calls showToast. So an invalid code or a network error at login leaves the indicator up over the toast. That is the bug. onError needs to dismiss the dialog before showing the message, and the comment at the call site should list onError as the third place it closes.

The base activity is being reshaped alongside this, and the hub screen and the new callback classes already use its new names. Showing and hiding become showDialog and dismissDialog. Setting the shared-element name becomes setSharedTransitionName, which the hub screen now uses for the view it passes to startActivityWithTransition. The setup hook becomes initData. LoginActivity has to follow, so initPresenter turns into the initData override, setTransitionText turns into setSharedTransitionName, and every showProgress/hideProgress pair becomes showDialog/dismissDialog. UserManager now lives under managers.user, so the import moves. I considered closing the dialog inside LoginPresenter instead. The presenter has no access to the dialog, though, and LoginView already separates the outcomes, so each view callback closing it is the smaller fix.

One edge case is that onError is also the failure path for requestVerifyCode, where no dialog was opened. Calling dismissDialog then has to be harmless. I expect the base class's dismissDialog checks whether a dialog exists before closing it, but I still need to confirm that. The countdown check moves from the state property to getState(). I should look at CountdownView to make sure that accessor exists and returns the same flag, because the re-enable logic depends on it. The four-character code check and the coverContinue retry through showErrorDialog keep their behaviour.

A test should pin down the failure cases. Trigger a login, have the presenter report a non-BOUND_ELSEWHERE error, and check that the dialog is gone and the toast is shown. Report BOUND_ELSEWHERE and check that the dialog closes and the takeover prompt appears. On success the dialog should close before the preferences are written. A verify-code failure with no dialog open should show the toast and not crash.